Some call sites need to create a DispatchingFunction the way a function reference is built, passing arity, receiver, owner class, name, signature and flags along with the label. Today it only accepts a label and one object, so these sites cannot create it. Built this way, it should route exactly as it does now.

Right now DispatchingFunction has one constructor, taking label and obj0. Its invoke switches on label, and labels 0 to 2 share the same routing, which is the gate's route. The new callers hand over full function-reference data: arity, receiver, owner, name, signature, flags, then the label. invoke only needs the label and the receiver, so I'll add a secondary constructor that takes the longer parameter list and passes just label and receiver to the primary constructor. The other values are dropped, not stored. Keeping them would add fields that nothing reads. I'll note in a doc comment that labels 0 to 2 are the gate's route.

An unexpected label behaves just as it would through the primary constructor, since the dispatch code stays as it is. I'm also adding a geometry.packed import, probably for a use elsewhere in this class, and that still needs a look. The callers that use the new form live in other files. A test should build the function both ways with the same label and receiver, for labels 0, 1 and 2, and check that invoke returns the same result.